The premium crown on the second create-account detail screen still navigates in-app through the view model's DetailTwoNavigation. It should open the store, as the crowns elsewhere in the app now do, so that every crown leads users to the same purchase flow.

Today imgPremium in CreateAccountDetailTwoFragment has an inline lambda that calls viewModel.navigate(DetailTwoNavigation). Other screens are moving their crowns off in-app navigation and onto dedicated click listener classes that take the fragment and an integer. The Key tab is one example, and its test expects a ZennoToContinueActivity launch carrying a Destination extra. I'll follow that same approach here. I'll wire imgPremium to JanGarageClickListener from app.clicks, constructed with this@CreateAccountDetailTwoFragment and 3, and add the import.

I'm keeping this in a dedicated listener class rather than rewriting the lambda inline, the way the other screens wire their crowns. I still need to check what the integer argument selects inside JanGarageClickListener. I also need to check whether DetailTwoNavigation is still used anywhere else. The back button keeps popBackStack. A test could click imgPremium on this screen and assert that the store activity starts.